On devices running Android 12 (API 31) and newer, push notifications from this handler fail. The system requires every PendingIntent to state whether it is mutable or immutable, and creating one with no flags throws at runtime. Chat, follow and the other forum notifications therefore crash the handler instead of showing. The notification PendingIntents should say explicitly how mutable they are, so that the notifications appear and tapping them opens the right screen on new Android versions. Behaviour on older versions should stay the same.

Right now every PendingIntent.getActivity call in PushNotificationHandler passes 0 as the flags argument. That covers the two conversation branches (with and without the amplitude event extra), the follow notification built from OpenForumProfileBuilder, and the generic branch keyed by createNotificationId(pushType). Once the target SDK is 31 or higher, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So each of these calls is a crash waiting to happen as soon as a push of that type arrives.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. All of these intents are fully built up front, with extras like intent_from, intent_backto, amplitudeType and the conversation data. None of them is a reply action or bubble that needs the system or another app to fill in fields later, so nothing needs to change them after creation. The flag has existed since API 23 and has no effect on the existing 0 behaviour below that. One point to keep in mind: without FLAG_UPDATE_CURRENT, intents that share a request code keep their first extras. That stays true before and after this change, because 0 did not include it either. Other files probably have PendingIntents with 0 as well, such as other notification builders, alarms or widgets, and I should search for those and update them the same way. The targetSdkVersion bump most likely ships along with this.

For testing, a Robolectric or instrumented test on SDK 31 should feed each push type through the handler. It should check that no IllegalArgumentException is thrown and that the posted notification's contentIntent is immutable and still carries the expected extras.